The native ad code in the preview screen sets view visibility with bare numbers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and a reader can easily misread one or copy the wrong value. Please rewrite these calls so each one states its visibility by name, and drop the comments that only translate numbers. Nothing about how the ad looks or behaves should change. This is a readability cleanup, so that the next person can review the ad binding logic without decoding integers.

The preview activity loads a small native ad. When it arrives, it inflates `R.layout.native_small` as a `NativeAdView`, makes the placeholder `frameLayout` visible, and calls `populateUnifiedNativeAdView`. That method fills the headline and media view. For each optional asset it then either hides the view or fills it: body, call to action, icon, price, store, star rating and advertiser. Every visibility call passes a literal, either 0 or 8. Two comments say that 0 is `View.VISIBLE` and 8 is `View.GONE`.

That is the whole problem. The integers match the framework constants, so nothing is broken at runtime, but the meaning lives in comments rather than in the code. A literal 4 (invisible) would be just as easy to type and much harder to spot in review. Lint also tends to flag raw values passed to `setVisibility`, because the parameter expects one of the named constants.

The straightforward fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` at every call site. The constant comment on the placeholder goes away entirely. The comment about the missing body becomes a plain statement that a missing body is hidden and takes no space. I considered a small helper that takes a view and a nullable value and sets visibility from that, since the branches look alike. I'm not doing it here. The branches are not uniform: some set visibility before filling the view and some after, and some fill the view while leaving it hidden. Folding them into one helper would either change behaviour or need awkward flags. A pure constant swap keeps the change mechanical and easy to check.

Because this is meant to be behaviour-neutral, I map each literal one to one: 0 becomes `VISIBLE` and 8 becomes `GONE`, with no branch changed. That includes the spots where the code looks surprising. In the price and store branches, both the null and non-null cases set the view to gone, with the text filled in the non-null case. After the advertiser branch, the advertiser view is set to gone unconditionally. Whether those outcomes are right is a separate question that deserves its own look. I leave them alone here so this change does not quietly alter what users see. With the names spelled out, they will actually be easier to notice.

Nothing else should need to change. The `Objects.requireNonNull` wrappers, the casts, the final `setNativeAd(ad)` call and the comment explaining why binding must come last all stay as they are. The only new import is `View`. I should still check that no other class in the project copies this pattern with literals, though that cleanup would be separate.

A test should pin down that the visible result is unchanged. After populating with an ad that has all assets, body, call to action, icon and rating are visible. Price, store and advertiser views are gone, matching today's behaviour. With those assets null, every optional view is gone. A quick instrumented or Robolectric check against a fake `NativeAd` would cover both cases, and the placeholder `frameLayout` should be visible once an ad loads.